The coin page keeps sending user-info requests without end. Every refresh republishes the fetched account, even when it is identical to the one already stored. That wakes every listener again and starts the next refresh. The account should only be saved and published when it actually changed.

Right now the get-user call posts to "/api/v1/user/get-user" on Dispatchers.IO via flowOn. It returns null through tryAwait on failure, and otherwise always calls AccountManager.saveAccount(account, true) before returning the parsed bean. The true flag probably makes saveAccount notify listeners. Screens that refresh on every account emission, such as the coin page, therefore trigger this request again, which emits again, and the cycle never ends. The fix belongs at the source: before saving, compare the fetched account with AccountManager.getAccount() and skip the save when they are equal. Debouncing in each screen would leave other subscribers exposed to the same loop.

The comparison relies on AccountBean equality. If AccountBean is a data class whose fields all take part in equals, this works. If it uses reference equality, every fetch would still differ, so I need to check that. The caller still gets the account back either way. The comment above the call should say that only a changed account is saved. A test should cover three cases: an identical account is neither saved nor emitted, a changed one is saved once, and the method returns the account in both cases.